In XMLProcedureBuilder, the local variable that holds an Annotation element's attribute map is named `annotationTest`. Nothing about it is a test, so readers have to stop and work out what it stores. The name should say plainly that it holds the annotation's attributes. Behaviour must not change. The aim is to make the step-building code easier to read alongside the naming cleanup going on in related classes.

While building steps, the method walks the child nodes. When it meets an "Annotation" element, it reads the element's attribute map into `annotationTest`, builds an Annotation from the "type" and "value" attributes, adds it to the pending list and continues. The same variable is reused further down, where remaining DivAnnotation nodes are read the same way. The variable only ever holds a NamedNodeMap of attributes, so "Test" misleads. I'm renaming it to `annotationAtts`, which matches the `includeAtts` naming I'm using in SourceLoader.

I'm keeping the single shared declaration at method scope and not splitting it into two loop-local variables. That keeps this a pure rename with no change to scope or flow. Behaviour stays identical. A missing "type" or "value" attribute still makes getNamedItem return null and throw, as it does now. I'm not addressing that here. Because nothing changes at runtime, no new test is needed. The existing procedure-building tests that include Annotation and DivAnnotation elements should still pass and still attach annotations to the next step.